Several actions on the collection results view can only be reached from the application's main menu or through the view's own methods. Refreshing the selected document, copying selected documents as CSV, opening the update dialog and adding a field to a document should all be available from the results view's context menu. Opening the colour settings should be available from the view's toolbar menu. Users should find these actions where they are working. The view's tests should drive them through those menus, so that a missing or miswired menu entry is caught.

Today the results view tests call view methods directly for some actions: `view.refreshSelectedDocument()` to reload the selected document and `view.copyAsCsv(false)` to copy the selection as CSV. The update dialog is opened with `clickMainMenu("Update Dialog...")`. So these tests check the behaviour behind the actions but not that a user can reach them from the view. Other cases in the same class already go through the view's own menu with `clickMenu(view, "Copy Value (JSON)")`, which suggests the view's context menu is the intended entry point. The work is to add context-menu items for refresh, CSV copy, update dialog and add field, plus a toolbar-menu item for colour settings, and to point the tests at them.

I will switch the existing tests to `clickMenu(view, ...)` with the labels "Refresh Document", "Copy Selected Documents as CSV" and "Update Dialog...", and leave their assertions as they are. The expected clipboard text and the `flag` update check still describe the right outcome, so any failure means the menu wiring is wrong, not the behaviour. Calling the methods directly would keep passing even if the menu items were never built, which is the gap I want to close. `copyForExcel(true)` stays a direct call, because that item is not part of this change.

Two new tests cover the new entry points. "Add Field/Value..." opens a modal dialog, and `clickMenu` probably blocks until that dialog closes. So before clicking, I schedule a timer with `Display.timerExec`. It polls the main shell's child shells for a visible one titled "Add Field", types "extra" into its first `Text`, and fires the default button. If no such shell is open yet, it re-arms itself. The test then waits until the stored document with `_id` 1 has an `extra` key, so the write reaches the database and not just the tree. The test puts the environment into trial mode first, like the setup the editing paths probably need. I should check that this does not leak into other tests.

For the colour settings, the toolbar composite needs a menu with an "Open color settings" item. The test finds that item in `view.getToolbarComposite().getMenu()` and triggers a selection. The settings dialog must carry its `SettingsNavigator` as the shell's data, so the poller can find it by `instanceof`. It records `getSelectedPage()` and closes the dialog through the navigator. The assertion is that exactly one page, `SettingsPage.COLORS`, was recorded. That rules out the dialog opening on the wrong page. This relies on the navigator exposing `getSelectedPage()` and `close()`, and setting itself as the shell data. If it does not do that yet, it needs to, and the new imports for `SettingsNavigator` and `SettingsPage` follow from that.

Edge cases: the pollers must stop once they act, or they would keep touching disposed shells, which is why each returns after handling the dialog. The refresh test already updates the document behind the view and checks the node value afterwards, so it still covers reading fresh data, not cached data. Having the main menu still offer the update dialog is fine, but the test now pins down the view's own entry.